The horizontal hotels carousel widget no longer builds. The classes it depends on have moved to new method names and signatures. That includes the background executor, the logger, the collection event logger, the request builder, the position provider, the lifecycle host, Utils, and the hotel and CTA models, and some model fields are now nullable. The widget needs to compile against these current APIs. Its behaviour must stay exactly the same: the same data states, the same analytics events, the same registration channels and the same threading. That keeps the home screen carousel working while the surrounding code keeps moving.

Today the widget calls many collaborator methods by names they no longer have. Background work is posted with `BackgroundExecutor.getInstance().post`, and the lambda exits with `return@post`. The widget logs through `LOG`. The load and visibility events go through `eventLogger.trackDataLoaded`, `trackDataState`, `trackWidgetVisible` and `trackWidgetHidden`. It subscribes with `host.register` and `unregister`, builds URLs with `requestBuilder.buildUrl` and `buildContextUrl`, reads `context?.roomConfig()`, and asks the position provider for `getPosition`. The event logger is a `CollectionLoader`, and that class now exposes `onFirstVisible`, `update`, `onLoaded` and `pause`, together with the track calls the widget already uses, such as `trackWidgetViewed`, `trackRequestStarted`, `trackHotelIds`, `trackErrorResponse` and `trackEmptyResponse`. So the fix is mostly a mapping exercise. `trackDataLoaded` becomes `onLoaded`, `trackDataState(config, 1)` becomes `update(config, 1)`, `trackWidgetVisible` becomes `onFirstVisible`, and `trackWidgetHidden` becomes `pause`.

I could add old-name aliases to each collaborator instead. But neighbouring code such as `RecommendedHotelWidgetPresenter` is already moving to the new names (`DataLoader.load`), so aliases would only keep two vocabularies alive. I will call the current names directly. That covers `execute` with `return@execute`, `Log.debug`, `subscribe` and `unsubscribe`, `resolveUrl`, `applyDateParams`, the `roomsConfig` property, `positionOf` and `Utils.isValidIndex`. The last-viewed handler calls `setListenerAndLoad`, which probably now goes by `setPagingHost`. I need to confirm that the arguments `(enabled, listener)` still mean the same thing. The comment in the data callback still mentions `setListenerAndLoad`, so that also needs a look.

Some of these are type changes rather than renames. `resolveUrl` is nullable, so `buildRequestUrl` has to return `String?`. Every caller then has to be checked for how it handles null, because the function previously promised a non-null string. The hotel model's `bestImage` and `name` are now nullable, but the image and name lists are `MutableList<String>`. Using `.orEmpty()` puts an empty string there instead of failing to compile. The result is still a one-element list whenever hotels is non-empty, so the list shape does not change.

The hotel response no longer has `setHotels`; it has a mutable `hotels` property. The sold-out filter therefore assigns `filter { !isSoldOut }?.toMutableList()`. If the response's hotel list is null, the safe call keeps the assigned value null rather than turning it into an empty list, which matches the old behaviour. The filter still applies on every screen except "Saved Hotel City Selection". The see-all URL now sits under `seeAllCTA?.ctaData?.actionUrl`, and a null at either level still yields a null `actionUrl` passed to the GA calls. `Utils.isNullOrEmpty` needs a `Collection` overload so that `onItemTap` still compiles. Its guard still returns early when the list is null or empty, or when the position is out of range.

Ordering must stay intact. In the data callback, in-flight is cleared before `onLoaded`. On the last-viewed error path, a notify is queued, state 3 is set, and the callback returns. In the success path, `populateFromConfig` runs before `update`, `onLoaded` and `trackHotelIds`. The lifecycle rules must hold as well. `onAttach` picks type 2 for a `WidgetHostFragment` and 1 otherwise, and it subscribes channel 6 only for "last_viewed" data with a non-null host. `onDestroy` unsubscribes the chosen type and always unsubscribes 6, calling `pause` in between.

Tests should pin down several things. An error on a last-viewed widget should end in state 3 with a single `widget_loaded` event. A success should emit `update(…, 1)`, `onLoaded` and `trackHotelIds` in that order. Sold-out hotels should be dropped except on the city-selection screen. A hotel with a null name or image should give "" in the analytics lists. `onItemTap` with an out-of-range position should do nothing. Attaching to a `WidgetHostFragment` should subscribe type 2, and destroying should unsubscribe the same type plus 6.